In the custom tips dialog, the field that controls the cancel button is named as if true hides it, but the code treats false as hidden and true as shown. Anyone setting it directly gets the opposite of what the name says. The naming should match the behaviour, and the leftover dead branch that styles the cancel button should go.

Right now `hideCancel` defaults to false, and when it is false the cancel button is set to GONE. So the flag actually means "show cancel", and the name says the reverse. `setCancelButtonVisible(visible)` stores `visible` straight into `hideCancel`, and a Javadoc there admits the inversion. Since the field is public, a caller who sets `hideCancel = true` to hide the button gets it shown instead. I'm renaming the field to `showCancel` rather than flipping the condition and the default, because renaming leaves runtime behaviour exactly as it is: false is still the default and still hides the button. The setter then stores its argument with no confusing note, and I drop the stale Javadoc. The block guarded by `TextUtils.isEmpty(null)` never runs, because its check on a null string is always true and the `!` negates it, so I remove it too.

Any other code that assigns `hideCancel` directly probably needs a look and must switch to `showCancel`. A test should pin down three things: the cancel button is GONE by default, it is GONE after `setCancelButtonVisible(false)`, and it is visible after `setCancelButtonVisible(true)`.